In the alphabet-soup game, stripping "to " from English answers is wrong. It removes every occurrence, including ones inside words and phrases. It also runs again when a saved state that already has its letter cells is restored. Only a leading "to " should be dropped, and a restored game should keep its answer exactly as saved.

When state is restored, the code reads `question` and `answer`. If either language is "en" and `wayTranslations.get(randomIndex)` is false, it calls `answer.replace("to ", "")` on answers that start with "to ". The check only looks at the start, but `replace` strips every "to " anywhere in the string. A phrase like "to go to bed" loses its inner "to ", and a word ending in "to" followed by a space is cut as well. Using `substring(3)` after the `startsWith("to ")` check removes only the prefix.

The other problem is that a state with saved cells already holds the laid-out answer. `randomIndex` is drawn fresh here from `Math.random()`, so reapplying the trim there can pick a different flag and trim an answer that was already final. Its letters then stop matching the saved letter indexes restored right after. So I skip the trim when the state contains "cellsText". A test should cover "to go to bed" trimming to "go to bed", and a restored state with cells keeping its answer unchanged.